The unit converter screen gives no way to jump straight back to a specific conversion. Users who often convert from one unit, such as miles in the length category, want to pin a home-screen shortcut that reopens the converter preset to that category and source unit.

The converter activity already knows its current `category` and `source` unit. It rebuilds them from the launching intent, probably through the same extras that a shortcut would carry. It has no options menu, though, so a user cannot act on the current screen. I want to add one menu item that asks the launcher to pin a shortcut for the unit being shown. I will put the shortcut building in a small helper, `UnitConverterShortcut.createShortcut(context, categoryCode, sourceUnit)`, so the activity stays thin and the intent format lives in one place. I also need a new `converter_shortcut` string resource for the label.

I also need to check that the activity can be launched from outside, meaning it is exported in the manifest. A pinned shortcut starts it with an explicit intent from the launcher. The test should pin several things. It opens the length/mile screen and triggers the menu item with pin requests supported. The pinned intent must target `UnitConverterActivity` and carry `selectedCategoryCode` "length" and `selectedSourceUnitCode` "mile". It must resolve to an exported activity. Relaunching from that intent must show "From: Mile (mi)" and a Yard value of 1760.